The genre artist list fragment calls Retrofit through opaque names: it imports `retrofit2.an`, returns `an` from `createRetrofit`, and enqueues calls with `.a(...)`. These do not match Retrofit's public API, so the class is hard to read and likely won't compile. It should use Retrofit's real names.

The anonymous request in `GenreEndArtistListFragment` overrides `requestWith` to call `api.getGenreArtist(genreCode, parameter)`. It then passes a `RetrofitCallback` to a method called `a`. It also overrides `createRetrofit` with return type `an`, which is imported from `retrofit2`. These short names are unclear, and they don't match `retrofit2.Retrofit` or `Call.enqueue`. The other genre fragments, `MyAlbumTrackListFragment` and `AlbumInfoRequest` are moving to the public names at the same time. Skipping this class would leave it out of step with the other genre fragments.

I will import `retrofit2.Retrofit`, make it the return type of `createRetrofit`, and replace `.a(...)` with `.enqueue(...)`. The request parameters, the callback and the `RestClientFactory`/`ImageSizeHelper` call stay as they are. I'll still need to check that the base class declares `createRetrofit` as returning `Retrofit`, and that `ChartApi.getGenreArtist` returns a Retrofit `Call`. A build plus a check that the artist list still loads through the async callback should pin this down.